The dropdown branch of ItemClickDispatcher works with a popup class called u0_2, whose fields are h0 and e0. These names say nothing about what they hold, so the selection-and-dismiss path is hard to read and review. Give the popup, its spinner and its adapter descriptive names. Behaviour must stay exactly the same.

In the default case of the switch, the dispatcher casts its host to androidx.appcompat.widget.u0_2. It sets the selection on field h0 first. If h0 has an item-click listener, it calls performItemClick, passing the item id it gets from e0.getItemId(position). Last, it dismisses the popup. The calls made on them already show that h0 is the spinner being updated and e0 is the adapter giving ids, but the names hide this. So I am renaming the class to DropdownPopup and the fields to spinner and adapter, and leaving the logic alone.

The order matters and has to stay as it is. The selection comes before the forwarded click, so a listener reading it sees the new position. dismiss() still runs when no listener is set. The class and its fields are declared elsewhere, so that declaration probably needs the same rename. Any other place that refers to u0_2, h0 or e0 will need updating too. A test should check three things: the selection is updated before the listener fires, performItemClick gets the adapter's id for that position, and the popup is dismissed whether or not a listener is set.